In the actor list, a row for an actor with no picture URL can keep showing another actor's photo after scrolling, because the recycled row keeps its old image. Rows without a picture should always show the placeholder image, so each actor appears with the right picture.

Right now onBindViewHolder only calls Glide when Constant.isEmpty of the picture URL is not an empty string. For an empty URL it does nothing to holder.pic. RecyclerView reuses holders, so that ImageView still shows whatever bitmap the last actor bound to it loaded. A Glide request for that earlier actor may also still be running and land later, which puts the wrong face on the row. The comment above the check even says loading is skipped, yet no placeholder is set.

I'll add an else branch that first calls Glide.clear(holder.pic) to cancel any request still tied to the view and then sets R.mipmap.img_placeholder directly. That way a late load cannot overwrite the placeholder. I'll also update the comment to match. A test should bind a holder with a URL, then bind it again with an empty URL, and check that the placeholder is shown and stays shown.